Form POST requests encode the parameter string to UTF-8 bytes twice: once to compute Content-Length and once to write the body. The two can drift apart, and the work is wasted. The body that is sent and its declared length should come from one encoding. Parameter-value URL encoding should also be consistent across callers.

In the async request task, when parURL is non-null the code calls parURL.getBytes("UTF-8") for the Content-Length header and calls it again later when it writes to the DataOutputStream. Both results should match, but encoding the same string twice is redundant. It also means the declared length and the bytes on the wire are not tied together by construction. I'll encode once into a local byte array right after the null check. Then I'll use its length for the header and write that same array after the timeout thread starts. The GET branch stays as it is.

In the caller that builds the parameter string, the inline URLEncoder try/catch with its null guard moves into a shared Utils.urlEncodeParam. That helper probably needs to keep the same null handling, and I still need to check that. A test should post a value with multibyte characters and assert that Content-Length equals the number of bytes actually written.